In the controlled vocabulary application, disconnecting from one repository and connecting to another leaves stale state behind. The menu bar's authorities and thesauri lists keep their entries from the earlier connection, so counts double up. An inactive thesaurus recovered after reconnecting can also show terms from the previous session instead of what the current repository holds. Removing a thesaurus that is already inactive leaves it listed under Recover Thesaurus. Each fresh connection should start clean and reflect only its own repository.

Today, when the menu bar handles NotifyDisconnectedMessage, it only empties the submenus. Its authorities and thesauri lists keep their contents, so the next repository's load appends to leftovers. notifyRemoveThesaurusAtomicAction only looks in the delete and modify submenus, so a removed inactive thesaurus stays in the recover submenu. In the display side, a NotifyRemovedThesaurusMessage removes the tab and nothing else. The ThesaurusContainer of a deactivated thesaurus is probably never taken out of deactivatedThesaurusContainers and keeps listening. That stale container is likely why recovering Old after a reconnect shows the old terms rather than reloading.

The fix follows the code's own structure. I clear authorities and thesauri on disconnect, alongside the submenus. On remove, I branch on isActive: active thesauri come out of delete and modify, inactive ones out of the recover submenu. I could clear every submenu regardless of state, but the state check is cheap and says what is meant. In the display, I take the container that removeTab returns, or else the matching deactivated one. I drop it from the deactivated list and call unregister when one is found. While there, removing an extra menu should also call revalidate, so the remaining menus re-lay out and not just repaint.

For tests, the connection test has a second session add a term to inactive Old while the app is disconnected. After reconnecting, it checks that the authorities list has exactly one entry. It then recovers Old and checks that its tree root has one child. The menu test deletes a thesaurus, then sends a RemoveThesaurusMessage for it as inactive, and expects Recover Thesaurus to become empty.